SubcategoryRoomEntity is a plain Java class that Room cannot use as a table. It needs to map onto the "subcategory" table with id as the primary key and required slug and name columns. The sibling entity classes need the same mapping, so the database can store and read subcategories.

Today SubcategoryRoomEntity holds a primitive int id and two String fields, slug and name. It implements RoomEntity, and its constructor takes id, slug and name. Equality covers all three fields. Nothing on the class tells Room what table it is, which column is the key, or which columns allow null, so Room has no schema to generate from it. I will put @Entity with tableName "subcategory" on the class. id gets @PrimaryKey, and each field gets an explicit @ColumnInfo name: "id", "name" and "slug". slug and name get @NonNull so their columns come out NOT NULL, which matches the constructor's null checks. id is a primitive, so it needs no @NonNull. I name the columns explicitly rather than relying on the field names, so a later rename of a field cannot change the schema.

TagRoomEntity, NarratorRoomEntity, SerialRoomEntity and the others get the same treatment, so this class should match them. The database class probably has to list SubcategoryRoomEntity among its entities, and that still needs a look. A schema test should check three things: the table name is "subcategory", id is the primary key, and name and slug are non-null. It should also confirm that a row round-trips with all three fields equal.